The office-points fragments use misleading field names. The activity reference is called `activity2`, which says nothing about what it holds. The region-name map is called `cityLabels`, even though it is filled from the activity's region names. In the subway search screen, the list of section-header letters and the first letter taken from each title have names that suggest full station titles. Rename these so that each name matches what it holds. Behaviour must not change.

In the base fragment, `onAttach` casts the activity to `OfficePointsActivity` and keeps it in `activity2`. `loadOfficeData` copies stations, points, location, region names and subway names from it when the fragment is not detached, and `getPointType` delegates to it. The name `activity2` is unclear. `cityLabels` is filled from `getRegionNames()`, so `regionLabels` fits better. I'll rename the activity field to `officesActivity`, which says what the activity is for. This is better than renaming it to plain `activity`, which could be confused with the framework's own activity accessor.

Both fields are protected, and `activity2` is reached from a subclass and from the same package, so every use has to follow. The map fragment passes the activity to `UiUtils.dpToPx` for padding, and the info-window adapter reaches into `fragment.activity2` to get the layout inflater. Any other readers of `cityLabels` probably need a look. In `SubwaySearchFragment`, `stationTitles` really holds distinct first letters used as header rows, so it becomes `sectionLetters`. The local `stationKey` becomes `firstLetter`. There is no logic change, so the compiler is the main check. A quick test should confirm that headers still appear once per distinct letter and that the map and its info windows still render.